The adapter that lists cases for adding a client name uses misleading local and field names. Its click listener field is called OnRegistrationNameSelectionItemClick, as if it belonged to a registration screen. The case variables are called "premises", which reads like a leftover from another domain. Anyone reading or changing this adapter has to translate these names in their head, and that invites mistakes. The adapter should name its listener and its case variables for what they actually are. Behaviour must stay exactly the same, and the cleanup fits the wider naming tidy-up going on across the app.

Right now AddClientNameInCaseAdapter keeps the ItemClick passed to its constructor in a package-visible field named OnRegistrationNameSelectionItemClick. The view holder's click handler calls onItemClick on it with the adapter position and the item's mIsSelected flag. getSelectedItems builds a local selectedPremises and returns null when mSelectedItem is -1. setData takes its list as a parameter named premises, and onBindViewHolder pulls each row's Case into a local called premises. That local is used to build the row text from publicData.case_type and publicData.case_number, with refNo as the fallback. None of these names says what the value holds. The capitalised field name also reads like a type, not an instance.

I want a rename only. The field becomes mItemClick, which fits the m-prefix convention already used by mSuggestions and mSelectedItem. In getSelectedItems the local becomes selectedCase, and setData's parameter becomes cases. In onBindViewHolder I use caseItem instead of plain "case", because case is a Java keyword and cannot be a variable name. I considered renaming the ItemClick interface or getSelectedItems too, but callers outside this class use those names. Changing them would spread the work wider than this tidy-up needs. The field is not private, so I still need to search the package for any outside access to OnRegistrationNameSelectionItemClick before I rename it.

The logic must stay exactly the same. setData still copies the incoming list, and it still re-finds the selected case with indexOf, so the index becomes -1 when the case is gone. The row text keeps its "<type> <number>" form, including the leading space when the type is empty. The click handler still notifies the old and new selected rows, then calls the listener. Since the comments already document these behaviours, I leave them as they are. They only need to stay accurate after the renames.

There are no new behaviours to test. The useful checks are regression checks. Selecting a row should still deliver the position and selection flag to the listener. A setData call that drops the selected case should leave getSelectedItems returning null. A case without a public case number should still show its refNo. If existing tests reach the old field name directly, they need updating.